Code across the app takes its context as `AppContextProvider2`, a vague, numbered name that says nothing about what the object is. The context type should carry a clear, app-specific name everywhere, including config download. That makes signatures readable and keeps the codebase consistent.

The config download task holds its context as an `AppContextProvider2` field. It also takes one in its private constructor and in the static `fetchConfig`, which checks `context.getConfig().hasKey("BASE_CONFIG_URL")` before building a task. The name is unclear, so I am replacing it with `TalnolorContext` across the codebase. That matches the existing `TalnolorTexts` and `TalnolorUtils` naming. This is a pure rename: the type's methods, such as `getConfig()`, stay the same, so behaviour should not change. The threading behaviour of `fetchConfig`, which runs on a new thread without an override and on the caller's thread with one, is not affected.

The rename has to land in every signature at once, or callers stop compiling. That covers screens like `RelationListPage`, `BookingWaitScreen` and `PushSubscriptionDetailScreen`. It covers field widgets like `CalendarDateField`, `TimeInputField` and `RadioOption`, plus `JourneyRequest.describe` and `SuggestionParser.parseSuggestions`. The Javadoc `@link` in `TooComplexException` needs updating too. I should also check imports and any remaining references. Tests mainly need the build to succeed, and a quick check that `fetchConfig` still reads `BASE_CONFIG_URL`.